The services picker, where a client chooses what to book, still uses its own list: menu titles as plain section rows and each service as a check box. It looks and behaves unlike the app's other menu lists. Selection lives in a check box listener that is re-attached on every bind. The screen should use the same menu row style as the rest of the app. Menu titles should be headings in upper case. Each service is a row that a tap ticks or unticks, with a tick icon while selected. The chosen services must still be what Next carries forward.

Today the activity builds a flat `rows` list from the menu-and-submenu response: each menu's title, followed by its `SubMenu` entries. An inner `ServicesAdapter` then renders it with two view types. Services inflate `services_item` with a check box. Titles inflate `services_section_item` and show the title text. The check box's state comes from `GlobalAppData.getSelectedServiceMap()`, and its change listener puts the service into that map or removes it. The listener is nulled and re-set on each bind so that recycling does not fire stale callbacks. It works, but it is a one-off list that does not match the other menu screens, and all the selection logic is buried inside view binding.

The app already has `MenuRvAdapter`, which takes `MenuItemVo` items (an icon resource and a title) and reports taps through an `OnItemClickListener`. I want the services screen to use it. Then the look comes from one place, and the selection state lives in the activity instead of inside a widget. The `SubMenu` objects are still needed after a tap, so I keep `rows` as the model. Next to it I keep a parallel `menuItemVos` list that is rebuilt from `rows` in one method, `showRows()`. Titles become items with no icon and upper-case text. A service becomes an item titled with `getSubMenuTitle()`, carrying `R.drawable.tick` if its id is in the selected map and 0 otherwise. The list is handed to the adapter through `updateItems`. I could have kept a custom adapter and only restyled it. But that leaves two list implementations to keep in step, and the shared adapter already speaks in icon-and-title rows, which is all this screen needs.

The click listener maps the tapped item back to its row through `menuItemVos.indexOf(menuItemVo)` and acts only when that row is a `SubMenu`, so a tap on a title does nothing. The toggle relies on `Map.remove` returning null when the id is absent; in that case it puts the service in. Afterwards `showRows()` rebuilds the items, so the tick appears or disappears. The fetch callback calls `showRows()` instead of `notifyDataSetChanged()` on whatever adapter is attached.

The `indexOf` lookup has edge cases I need to check. If `MenuItemVo` overrides `equals` by value, two rows with the same icon and title would resolve to the first one. A service sharing a title with another unticked service, or with an upper-cased menu title, could then toggle the wrong entry. If it keeps identity equality this is fine, because the adapter should hand back the exact instance it was given. I also need to confirm what `updateItems` does with the list. I pass the same `menuItemVos` object each time and clear it before refilling. If the adapter keeps that reference instead of copying it, the clear-and-refill still ends in a consistent state, but the adapter must refresh after `updateItems`.

Elsewhere, the selected map is still cleared in `onCreate`, so the picker starts empty. The Next button logic is unchanged and reads the same map. The layouts `services_item` and `services_section_item` may no longer be referenced from here, and other users of them need a look before removing anything. `MenuRvAdapter` and `MenuItemVo` are used as they are; I am not changing their contracts.

A test should open the services screen against the stub server. It should check that the menu titles show in upper case and the services by their titles, with none ticked. It should tap a service and check that the service is in `getSelectedServiceMap()` and its row shows the tick. A second tap should empty the map and clear the tick. Tapping a title should leave the map unchanged. Finally, pressing Next with one service ticked should carry exactly that service forward.